Liking a story in the group feed updates the like row and the bling bar. The test for this only checks those views. It never checks that the feed's stored story itself now counts as liked. If the stored story stays unliked, a second tap may send another like instead of an unlike. The test should pin down that the stored story follows each tap.

StoryLikeTest taps the like button on the first hikers row. It then checks that the like container is selected and that the bling bar reads "1 like". It taps again, waits, checks the row is no longer selected, and expects "POST 12/likes" followed by "DELETE 12/likes" on the server. None of that looks at the data the feed holds. The views could be driven by an optimistic state of their own while the FeedUnitCollection behind hikers.mall.feedPager still has the old GraphQLStory. The later unlike might then come from view state alone, which hides a stale model.

I plan to read the collection through getFeedUnitCollection() right after the first tap. I'll cast feed.get(0).getFeedUnit() to GraphQLStory. I'll assert isLikedByViewer() and a likers count of 1 in getFeedback().getLikers(). After the unlike I'll assert isLikedByViewer() is false on that first unit. I re-read it each time, so a story object swapped out on mutation is still caught. I'll keep the server order check as it is. The test needs imports for FeedUnitCollection and GraphQLStory. I still need to confirm that feedPager and getFeedUnitCollection are reachable from the test.